The demo record store's name, "ex_041124_1131", is written out by hand in several places: the main menu's option saving and the record store cleaner. This makes it easy for the copies to drift apart. The store name should be defined once and referenced everywhere. Small leftovers that make the code harder to read should also be tidied up.

Right now `MainMenu2` saves options and, when `optionNro` is 0, deletes the store named by the literal "ex_041124_1131". `RecordStoreCleaner` compares `Merrick.dataStore` against the same literal in two `case` branches. If one copy changes and the others don't, the demo store either isn't cleared or isn't recognised. I'll point all three places at one shared `DEMO_STORE` constant on `RecordStoreList`. That class probably owns the store names already, and that still needs confirming. I'm not keeping a private constant in each class, because that would just keep the duplication.

While I'm in these files I'll also remove some noise:
- the `syncTask = null` just before it is reassigned;
- the redundant `(byte)` casts on constant initialisers that already fit in a byte;
- the unused `errorMsg` local;
- the unclear `hiveMind` field, renamed to `workerThread`.

None of this changes behaviour. A test should check that choosing option 0 still deletes the demo store, and that the cleaner still calls `saveOption(0)` when the active store is the demo store.